The GraphQL response adapters call the JSON writer and reader through opaque single-letter methods such as O0 and B0. Anyone reading or maintaining them has to guess what each call does. Serialization should use the descriptive writer/reader API: naming a field and selecting a field by name. The adapters then read clearly, and the JSON produced and accepted stays exactly the same.

In this locale adapter, the writer emits "currency", "country" and "locale" by calling writer.O0 before each value. The reader loops on reader.B0(RESPONSE_NAMES) and branches on the returned index. From how they are used, O0 writes a field name and B0 returns the index of the next matching response name. I rename these calls to name and selectName. Everything else stays as it is: the field order, the CURRENCY_CODE wrapping through C5.c_2.b on both sides, the shared string adapter for country and locale, and the index branches.

The same renaming has to happen across the other adapters together: key, address suggestion, feature lists, rate products, and the second locale/currency/country adapter. Some of them also get cleanup at the same time, such as spelling out CustomScalarAdapters in signatures, using listOf for RESPONSE_NAMES, and casting list reads. Any remaining O0/B0 callers probably need a search. A round-trip test should check that writing and then reading a preference object gives the same currency, country and locale. It should also check that the field order in the written JSON is unchanged.